The records browser behind the main menu no longer matches the rest of the application. It still uses retired label names, the old record-store access class and old record accessors. Its wording is also out of step with the other screens: a reports title, "back" commands, and attendance, activity, fuel and reimbursement categories. It should build and work against the current shared labels, settings and record API. It should list Employees, Equipments, Fuel and Production with record counts, offer Exit, and keep opening, editing and deleting records in each category working as before.

Right now the menu builds itself from old labels: the title comes from Strings.reportsTitle, and the four entries come from attendanceReports, activityReports, fuelReports and reimbursementReports. Both command sets use Strings.backLabel. Every load, count, update and delete goes through RecordManager. The rows for attendance records get their status text from AttendanceLabels. That matches neither the consolidated Strings class nor what EmployeeGroupForm now does. EmployeeGroupForm takes the same six status texts from SettingsStore getters (getRegion, getCurrency, getLocale, getTimeZone, getDateFormat, getNumberFormat) and uses selectLabel and exitLabel for its commands.

The cause is a project-wide rename that this file has not followed. The labels now live under names like viewRecordsLabel, employeesLabel, equipmentsLabel, fuelLabel, productionLabel, exitLabel, quantityLabel, hoursLabel and presenceLabel. Record persistence now goes through RecordStoreHelper, and the record types use new accessor names. On AttendanceRecord, getType/setType become getStatus/setStatus, getDate becomes getDueDate and getNote becomes getRemark. On Entry, getCount becomes getPriority, getStartDate becomes getRecordDate and getDescription becomes getTitle. The editors changed as well. The fuel editor is filled with setFuelRecord and read back with buildFuelRecord. The reimbursement editor is read with buildRecord. Both expose getCancelCommand in place of getBackCommand.

I am doing a straight mechanical migration, not a rework of the menu. The control flow stays as it is: the currentType switch, the open and closed entry test on the count and end date, and the delete-then-removeRecordAt sequence. Only the names and the sources change. Keeping old aliases in Strings or a RecordManager shim would be possible, but the other screens have already moved, and two names for one thing would drift apart again. For the status texts I reuse the same SettingsStore getters as EmployeeGroupForm, in the same order. That way a status code shows the same text on both screens. The open, closed and partial markers on activity rows map to quantityLabel, hoursLabel and presenceLabel. The condition deciding which one applies is unchanged: priority greater than zero with a zero end time counts as open, and priority zero with a positive end time counts as closed.

One thing is not a pure rename. ActivityQuantityForm and ActivityRecordForm both already get this menu as their listener through the constructor. I am dropping the separate setCommandListener(this) calls on them, but I still need to confirm that each form installs the listener it is given. If one does not, its save and cancel commands would stop reaching commandAction. ExpenseEditor and ReimbursementEditor keep their explicit setCommandListener(this).

On edge cases: the refresh method still sets four fixed indices, so the constructor has to append exactly four entries, in the same order as the loadList cases. Attendance status values outside 1 to 6 still fall through the switch, and those rows show only the date and remark. Saving an edited attendance type still reads the record at subList.getSelectedIndex(), then reloads list 1 and returns to the sub-list.

A test should check four things. First, the main list shows the four new labels, each followed by its record count. Second, each category opens with the matching sub-list title. Third, deleting a row removes it from both the store and the list. Fourth, editing a fuel or reimbursement record persists what the editor builds, and cancel returns without saving. It should also cover the activity marker for an open entry, a closed entry and a mixed-state entry, and confirm that each attendance status code shows the same text as in EmployeeGroupForm.